The collection detail screen is built on a base class and helper wrappers with unclear short names (u_2, e_2, g_2, H/I/v/w/y lifecycle hooks, a private bus and task observable) instead of the standard AndroidX, RxJava and EventBus libraries that the sibling home and collection fragments are moving to. This makes the fragment hard to read and maintain, and it cannot sit on the same dependencies as the rest of the app. It should run on the standard Fragment lifecycle and libraries. Loading, delete-event handling, click throttling, result launching and the combined list should behave as they do today.

Today the fragment extends u_2 and overrides H, I, v, w and y. Each of H, I and y sets C = true instead of calling a super method, while v calls super.v and w does neither. H and I register and unregister with Bus.instance(). v loads the collection through TaskObservable, moved onto HandlerRegistry.background and observed on MainSchedulers.main(), with a ConsumerObserver wired to shared onError and onComplete actions. It also builds a StartForResultContract for the launcher. w throttles clicks on the loading card through a glide-named helper, and it joins CalendarAdapter and a TodoAdapter cover row in g_2. None of this lines up with the AndroidX Fragment, EventBus and RxJava types that the neighbouring fragments now import.

I will move the class onto androidx Fragment. H, I, v, w and y become onStart, onStop, onCreate, onCreateView and onDestroyView, with onStart, onStop, onCreate and onDestroyView calling their super methods instead of setting C. Bus, EventHandler and the handler registry become EventBus.getDefault(), @Subscribe, Schedulers.io() and AndroidSchedulers.mainThread(). The load runs through Observable.create(loadTask). The click throttle becomes RxView.clicks(...).throttleFirst(300, MILLISECONDS). The list joins through ConcatAdapter.addAdapter at positions 0 and 1. adapter.j becomes notifyItemRemoved. The launcher is typed ActivityResultLauncher and built from ActivityResultContracts.StartActivityForResult. The todo.* models move to model.*, and in that FinishedTodo the key that matches action.instanceKey is probably completeTime, so the delete handler compares against that field.

I could rewrite every call site to requireContext(), getActivity(), getString() and registerForActivityResult(contract, callback). Instead I will keep the short forms i(), g(), o(), N() and T() as thin final wrappers, plus a public Bundle f field. The existing lines that call them then stay untouched, and the migration is smaller and easier to review. Note that N keeps the callback-first order and swaps the arguments when it delegates. The field f is only filled from getArguments() at the top of onCreate, so anything reading it earlier would see null. Within this class the read happens right after that assignment.

There are a few edge cases to settle. CollectionListener is used four ways: modes 0 and 3 as consumers, mode 1 as the Observable.create source, and mode 2 as the result callback. It probably needs to implement the matching RxJava and AndroidX interfaces, and that still needs a look. Calling subscribe(consumer) with no error handler sends failures to the global RxJava error path, which differs from the old shared onError action. I should check what that means for a failed load. EventBus requires at least one public @Subscribe method, and the class has two, both on the main thread. Registration in onStart and unregistration in onStop stay balanced.

Other things have to change with this. CollectionListener, FinishedTodo and RepeatTodoItem under the model package, and CalendarDataDeleteEvent's fields need to match these types. Whoever builds this fragment and sets its arguments probably calls T(bundle), which now goes through setArguments. The sibling fragments are undergoing the same migration and should end up consistent.

Tests should cover a few behaviours. Arguments passed in produce collectionStr in onCreate, and the load result reaches the consumer on the main thread. A CalendarDataDeleteEvent whose todoId and key match removes the entry, and it also removes a date header left with no entries, both in the middle and at the end of the list. Rapid clicks on the loading card fire once per 300 ms window. The ConcatAdapter shows the calendar items before the cover row. The subscriber is registered only between onStart and onStop.